The feedback request serializer's `contact` element does not match what its element serializer produces. The decoder and encoder declare `contact` as `ContactDetails`, but `ContactDetails$$serializer` builds a different model class. Sending feedback with contact details (email, WhatsApp, consent) should decode and encode cleanly, and the JSON format must stay exactly as it is.

In `FeedbackRequest$$serializer`, `contact` is declared as `ContactDetails` in three places: the local in deserialize, the cast at element index 6, and the value read from `feedbackRequest.contact` when serializing. Element 6 is decoded through `ContactDetails$$serializer.INSTANCE`. That serializer builds a `CommunityInfo`, which keeps the serial name `my.mellevex.app.data.model.ContactDetails` and carries `email`, `whatsapp` and `consent`. So the cast on decode names the wrong class, and the serializing side probably no longer matches the model's field type.

The least intrusive fix is to retype those three spots and the import to `CommunityInfo`, and keep `ContactDetails$$serializer` as the element serializer. I do not want a second serializer or a renamed serial name, because either could change the wire format. The other serializers follow the same pattern: `User` keeps `NextTier$$serializer` for `StringList`, `AlertOnRoute` keeps `ReportedBy$$serializer` for `Reporter`, and `Photo` uses `Author$$serializer` for `Author`.

The null path is unchanged: `contact` starts as null and is only set when element 6 appears, which sets mask bit 64. I still need to check that `FeedbackRequest.contact` is itself typed `CommunityInfo`. A test should round-trip a request with `contact` present and one without it, and check that the decoded contact equals the original and that the JSON is unchanged.